The per-screen injector interfaces in app.di build on an unclear, project-local generic type `b_2` and its nested `a_2` builder. They should use Dagger's standard Android injector contract instead, so readers recognise them at once and Dagger's Android tooling can work with them directly.

Right now RateMaherFragmentSubcomponent extends `b_2<RateMaherFragment>`. Its nested RateMaherFragmentSubcomponentBuilder extends `b_2.a_2<RateMaherFragment>`, and both come from `app.injection.b_2`. The name tells a reader nothing, and the pattern is an injector for one type plus a factory that makes it. That is exactly what `dagger.android.AndroidInjector` and `AndroidInjector.Factory` are. So I am replacing the import and both supertypes with the Dagger ones and keeping the interface and builder names. I am not renaming `b_2` or wrapping it, because that would keep a parallel abstraction alive for no gain.

The comment warns that the builder must use the same type argument. I keep both on RateMaherFragment. The same swap applies to every sibling subcomponent, including ServiceInjectorSubcomponent, which targets AddressListFragment. The modules that bind these builders, and any leftover users of `b_2`, probably need a look too. A compile check of the Dagger graph should show that each fragment and activity still gets its injector.